The backup and restore code for Google Drive logs through more than one utility method: some classes use `AppUtils.logDebug`, others use `AppUtils.logMessage`. The Drive helper also checks connectivity with `AppUtils.isOnline`, while other code may check it differently. Because of this, log output is hard to follow, and it is unclear which helper is the correct one. All backup, restore and Drive diagnostics should go through one logging entry point, and there should be one connectivity check. Callers should keep their current messages and control flow.

In the Drive helper, diagnostics are written with `AppUtils.logDebug` in many places. These include `refreshSignedInAccount`, `deleteFile`, the old-file pruning loop, the paginated folder and file listings in `getBusinessFolderList`, `getBusinessSubFolderList` and the restore-list queries, the drive-file existence lookup, `startFullInstantBackup` and `uploadDeviceInfoFileNow`. The document uploader does the same kind of logging with `AppUtils.logMessage`. The restore continuation in `ByteArrayHolder` and the consecutive backup continuation both use `logDebug`. The result is two names for what is meant to be one thing. Which one a given line goes through depends only on which file it is in.

I want every call site to use a single method, `AppUtils.log`. It is one unambiguous name, and it fits both the developer trace lines and the failure messages, such as the stack trace logged in the document uploader before it throws a bare `Exception`. I still need to check in `AppUtils` whether `log` already exists with a `String` parameter or whether I add it there. I also need to check whether `logDebug` and `logMessage` differed in a way that matters, such as the tag used, whether output is suppressed in release builds, or whether one of them writes to a file. If they behaved differently, the new method has to pick one behaviour on purpose. Some messages will then become more or less visible than before. I should decide that deliberately rather than find out later.

The connectivity check in `refreshSignedInAccount` moves from `isOnline` to `isNetworkAvailable`, probably for the same reason: one name per concept. The condition itself stays the same. It still requires that connectivity and a non-null `accountManager` both hold before `SelectAccountTask` is launched on `Dispatchers.getIO()`. What I have to confirm is that `isNetworkAvailable` gives the same answer as `isOnline` in the edge cases. If one only checks for an active network and the other checks for validated internet, account selection could start while the device is offline, or be skipped while it is online.

There is another way to do this: keep `logDebug` and `logMessage` as thin wrappers around the new method and leave the callers alone. That keeps the change small, but it leaves the two names in place, so the confusion continues. Rewriting each call site is mechanical. The message strings and their concatenation stay exactly as they are, including odd ones like "DriveServiceHelperhasFileExistsToDrive". The `Gson().toJson` serialization is kept, and so is the redundant `new Gson().toJson(driveFile)` statement that follows one of the calls. I am not changing any of that here. Once every caller has moved, I can delete or deprecate the old helpers. The files not in front of me also have to be searched for any remaining `logDebug`, `logMessage` or `isOnline` uses so that nothing still calls them.

One edge case matters: several of these calls serialize whole Drive response pages or file models inside pagination loops. If the old `logDebug` was cheap when disabled but `log` always builds its output, large listings cost more. The string is built at the call site either way, so this mostly affects where the output ends up, but it is worth looking at.

For tests, the tests for `AppUtils` should confirm that `log` sends output to the intended sink under both debug and release configuration. Tests of `isNetworkAvailable` with a mocked connectivity manager should cover no network, connected, and connected but unvalidated. A compile-level check that the old method names are gone, or a lint rule against them, keeps them from coming back. The backup and restore behaviour tests should pass without any change, because only the logging and connectivity-check names are meant to change.